After a scan finishes without a network connection, the upload screen opens for the patient, but it does not list the scan's upload rows. For each picture kind it should show a row. The photo that was not sent should show as waiting for the network. A patient with no pending upload should simply show no progress rather than fail. Once the network returns and the photo is sent, the screen should close. Without this, patients cannot see what is still left to upload.

`ActionDispatcher` is a `(Any?) -> Unit` that switches on `kind` to pick the screen and throws `IllegalArgumentException` for any kind it does not know. The upload screen needs something else from it: a mapping from the pending uploads (the map from `UploadRepository.uploadEvents`) to the progress stream of one patient. That patient is the one held by the `ScanUploadManager` target. I plan to add this as kind 12 rather than write a separate mapper class, so the wiring stays on the one dispatcher the screens already use. That means widening the function type to `(Any?) -> Any?`. The existing kinds then have to return `Unit` explicitly after the `when`. Callers that use the old `Unit` type probably still need a look.

The key edge case is a patient missing from the map. In that case I emit `Flowable.just(Optional2(null))`, meaning "no progress", instead of returning null or throwing. That empty value reaches `ItemMerger`, which currently casts `info.value as ResultValue` when it builds `WaitingForNetwork` and `Uploading`. Those casts must become safe casts, or the rows will crash. The upload state handler also takes actions as navigation actions, so `BaseAction` has to extend `NavigationAction`.

A test should pin down the following:
- the upload screen shows more than one row;
- exactly one row is `WaitingForNetwork`;
- the number of rows matches the content's child count;
- once the network is back, the photo is sent and the screen finishes.